The antique screen crashes in two cases. It crashes when it redraws the stored-treasure boxes after an item has been strengthened and left an empty slot. It also crashes, or picks the wrong item, when strengthening is started from the shop tab. Empty slots should show as blank boxes, and strengthening should act on the item that is actually selected.

At the moment treaPaint calls getTreaImg on every entry of treaDate, one per box in boxXY. The existing comment already says that itemStre can leave a null entry in that list, so a redraw after strengthening throws a NullPointerException. I'll skip null entries so the box simply draws empty. That seems better than compacting the list, because the index positions probably matter to other code. The bound that treaDate must not hold more than boxnum entries stays as it is.

initStre always reads treaDate.get(select). When part is 0, select presumably indexes antiqueBeans instead, so it can land out of range or on the wrong bean. I'll choose the source from part, the same way the tab appears to be chosen elsewhere. Whether treaDate.get(select) can itself be null when part is not 0 still needs a look. Tests should cover painting with a null slot and starting a strengthen from each part.